The new screen tests for the start flow and the main screen start from fresh SDK singletons. Two things go wrong today. The app's application class starts the SDK on its own thread, and resetting the singletons while that start is still running breaks both starts. The phone-number, SMS and data-plan login singletons also carry state from one test into the next. Each test should begin from a clean, fully started SDK.

Right now TestSdk.init resets the singletons in its list and then calls moduleInit on the Robolectric application. Under Robolectric the application class also runs, and per its init it starts the SDK on a thread of its own. If resetSingletons runs while that thread is still inside IxtetorWifiApplication, both starts end up half done. Nothing exposes a handle to that thread. So before resetting, I scan Thread.getAllStackTraces for any frame whose class name starts with the IxtetorWifiApplication name. I sleep 10 ms between scans and give up after 10 seconds, so a stuck thread cannot hang the suite. Matching by prefix also covers inner and lambda classes. The catch is that an unrelated live frame in that class would make init wait out the full timeout. That is acceptable for tests, and the deadline bounds it.

The new tests sign up through TelMsisdnLogic and TelSmsLogic, and the data-plan logic probably behaves the same way. Those singletons keep state across tests, so they join the reset list. Tests should check that a second init after sign-up still works, and that the splash and main screens start cleanly every time.